Activities no longer compile against the reworked `BaseActivity`. Its presenter type is now generic, and it exposes a `binding` that subclasses narrow. `PerksApplicationFormActivity` still declares a private `binding` cast from `viewBinding` and returns a raw `BasePresenter`. Bring it in line so the app builds again.

Right now this activity keeps its own private `binding` getter that casts `viewBinding` to `PerksApplicationFormBinding`. `getPresenter()` returns a plain `BasePresenter`. The base class is being reshaped across the project: `BasePresenter` probably takes a type parameter now, and `BaseActivity` probably offers an overridable `binding`. Other activities are moving the same way, overriding `binding` via `super.binding` and returning `BasePresenter<*>`. A private `binding` with the same name probably clashes with the inherited member, and the raw presenter return type no longer matches the override.

I'll make `binding` an override that casts `super.binding`, and use the star projection for the presenter return type. `PerksApplicationPresenter` still doesn't need to know the exact type argument. Call sites that use `binding` keep working because the property name and type are unchanged. The other overrides, such as `getLayoutId` and `getToolbarBinding`, stay as they are. The real check is that the project compiles and the form screen still inflates and binds correctly. A simple launch test should confirm the cast holds for `activity_perks_application_form`.